HitAnimation is out of line with the rest of the effect classes. It still takes a BattleUnit and overrides getHitAnimation and isInterruptible. Its sibling effects are moving to Context4 and a shared set of Effect method names. It should follow that same contract so it keeps compiling and still dispatches correctly.

Today HitAnimation extends Effect but uses older names. Its constructor takes a BattleUnit. It overrides getHitAnimation to build a layer from a particle callback on the normal-type effect 33, with a 0.1F delay and a scale group over the target sprites. It also overrides isInterruptible to return false. The other effects in the package are being moved onto one shape: a Context4 constructor, an isLockedOut(boolean) override, and Effect-returning builders. The helpers are being renamed too, so loadEffect becomes loadParticles and targets.getAll becomes targets.toArray.

I rename in place rather than add adapter methods. An @Override on a name the base no longer declares would fail to compile. The builder method becomes second, not build, which the siblings all use. That name is unclear, and I probably need to check that Effect declares it and calls it for hit animations. isLockedOut keeps returning false. A test should confirm the layer timing and the scale values (1.1F, 0.5F, offset 0.1F) are unchanged.